The placeholder URL loader in BitmapHelper applies its image transform from the old `transform.ImageTransformation` class. That class is being retired in favour of the grayscale transformation in the app's utility package. Loaded placeholder images should still come out grayscale and circle-cropped, using the current class.

Right now `loadUrlWithPlaceholder` builds a Glide request that chains a `transform.ImageTransformation` with a `CircleCrop` before loading into the ImageView. Most of the neighbouring changes are renames onto current APIs: `savePassword` becomes `updatePassword`, `getNickname` becomes `getNickName2`, and `getAreaId` becomes `getDivideType`. So this is probably the same kind of cleanup. The import should point at `app.util2.GrayTransformation`, and the call should construct that class. I keep the order of the transforms, gray first and circle crop second, so the output shape stays the same.

I am not adding a wrapper or an alias for the old class. A direct swap keeps the helper simple. I still need to check that `GrayTransformation` has a no-arg constructor and is a Glide `Transformation<Bitmap>`. I also need to check whether other callers still import `transform.ImageTransformation` before that class goes away. A test or manual check should confirm the loaded image is grayscale and circular.